When a plan opens the antivirus tab on its first scan, the scan starts, but nothing checks what the user sees next. The first-scan screen should show its files-scan content. Without all-files access, its "begin scanning" button should first ask for storage permission instead of doing nothing or failing. This matters because the first scan is the user's first contact with the antivirus.

Today the test for a plan stored with AntivirusDestination.FIRST_SCAN opens the antivirus tab and waits until ScanService is started with the "start scan action" extra. It says nothing about the screen the user lands on. I want the first-scan destination to show a screen with the files_scan text and a begin_scanning button. When the app lacks all-files access, tapping that button should bring up the storage permission dialog (storagePermissionDialogTitle) before anything else. The screen and the button's permission gate belong in the UI code, which I still need to work through. The test name should say that the scan starts from the first-scan screen.

For the test to reach that path under Robolectric, external storage has to exist. So openAntivirus registers an external dir through ShadowEnvironment.addExternalDir before the plan is saved and the activity starts. The test should keep the existing service-intent check. After it, the test should confirm the screen's text, tap the button and expect the permission dialog title. That covers the case where the user has not granted access. The granted case probably needs its own test later.